The native handler that launches a WeChat mini program keeps its event-bus subscription when WeChat is not installed or when launching throws. The stale subscriber lingers and may react to later events. The handler should drop its subscription on these early-failure paths too.

The handler in NativeLaunchWxMiniProgram probably registers itself with EventBus before checking isWXAppInstalled, so it can get the result back from WeChat. When WeChat is missing, it logs, reports 600 through callBackFunction, and returns without unregistering. The catch block that reports 500 doesn't unregister either. On both paths no result event will ever come, so nothing else releases the subscription, and the handler stays registered.

I'll unregister just before the 600 callback. In the catch block I'll guard the unregister with isRegistered, because the throw might happen before registration does. Calling unregister on an unregistered subscriber only logs a warning, but the guard keeps the intent clear. The not-installed branch comes after the check, so I assume registration has already happened there, but I still need to confirm the exact order. A test should check that after either failure the handler is no longer registered and the callback still gets the expected code.